Every job test class (adsTest, gameSceneTest, menuSceneTest) repeats the same setup and teardown: empty the backend before each test, then stop the app and empty the backend again afterwards, plus its own resourceManager handle. The copies can drift apart. The tests should share one guaranteed clean start and end.

Today testApp is a plain helper class. It holds resetBackend, stop and the class list, and each job test keeps its own res field and its own @Before and @After methods. They all call resetBackend first, and stop then resetBackend last. menuSceneTest's teardown also resets Locale to US, and gameSceneTest's setup also calls noAds. I want the test classes to extend testApp. testApp then owns a protected res, an @Before that empties the backend, and an @After that stops the app and empties it again.

The method names matter. JUnit 4 skips a superclass @Before or @After if a subclass overrides it under the same name. So I call them emptyBackend and closeApp, which lets the subclasses keep setUp and tearDown for their own extra steps. Superclass @Before methods run before subclass ones. That means noAds still runs on an emptied backend. The subclass @After runs before closeApp, so Locale is reset before the app stops. A test run should confirm that each class still starts from an empty backend and leaves no app running.